Tests that start the app in Robolectric never have the bluetooth library's MainService available when an activity binds it. On a real device Android creates the service and hands back its binder, so screens that depend on it behave differently under test. The shared test base should offer MainService the way Android does, and the app-start test should use that shared setup rather than its own.

AppTest is the abstract base that our Robolectric tests extend. Before each test it powers on the Bluetooth adapter through the shadow, and after each test it clears Parse's static eventuallyQueue. It does nothing about MainService, so when an activity calls bindService for that service under Robolectric, no binder comes back. The real service is never created, and whatever the activity does on connect never runs. Start, which launches LaunchActivity and follows the splash to the next screen, is exactly this case. Today it uses its own RobolectricTestRunner and calls KlikrDevice.get().powerOn() itself, so it skips the shared setup entirely.

The fix is one more @Before in AppTest. It builds MainService through Robolectric.buildService and creates it, then calls onBind with an Intent aimed at MainService. It registers the returned binder with shadowOf(application).setComponentNameAndServiceForBindService under that component name. That matches what Android does: the service is created once and bind calls get its binder. I could instead stub the binder, but a real created service keeps the test close to the device. Since I create the service, I also have to destroy it in the @After, before resetting Parse, or state could leak into the next test. Start then extends AppTest and drops its runner annotation and its own powerOn call; I still need to check that the base class's device setup covers what powerOn did. Running Start should show that the splash follows on to the next activity with the service bound.